The lazily created default image options in ImageLoader are held in a field whose type is the unclear `l.b`. This makes the code hard to read and inconsistent with the other lazy holders. The field should be declared with the standard Kotlin lazy type, so readers see at once that it is a lazy delegate.

Today `defaultOptions$delegate` is declared as `l.b` and built by `j.a.y.c.L(DefaultOptionsFactory.INSTANCE)`. `getDefaultOptions` reads it through `getValue()` and casts the result to `i.d.a.t.g_2`. The doc comment already calls it a delegate that produces the options on first `getValue`, so the field is in effect a `kotlin.Lazy`, but its declared type hides that. The same pattern is being moved to `Lazy` in LocationClientProvider, the callbacks ImageLoader, SecureKeyStore and DownloadPrefs, so this file should match them.

I only change the declared type to `kotlin.Lazy` and add the import. I keep the factory call and the cast in `getDefaultOptions` as they are, so behaviour does not change. The one thing to confirm is that `j.a.y.c.L` returns something assignable to `Lazy`. If it does not, this will fail at compile time. A test only needs to check that two calls to `getDefaultOptions` return the same instance.